The product list shows stale or wrong results and can crash in several everyday situations. If a page request made before a new search or filter comes back late, its products land in the new list. If the user leaves a search while the home headers are still loading, the category and carousel headers appear inside the search results. Rotating the screen with the filter dialog open can crash when late answers arrive. Typing a lone "." in a price field crashes on OK. Applying a filter without changing the category loses the current category's name. The list should show only what belongs to the current query and never crash.

Today loadProducts hands the fragment itself to searchProducts or getProducts as the callback. Every answer goes straight to onLoaded or onLoadFailed, whether or not the list has been reset since. A page asked for under the old search term or filter can therefore be appended after the reset, and a late failure can flag an error on a list that is fine. Nothing on the answer says which request it belongs to, so the fragment cannot tell old answers from current ones.

To fix this I give each call its own callback. Every call to loadProducts bumps a counter field, loadCount, and the callback keeps the value it was made with. It forwards to the fragment's onLoaded or onLoadFailed only if that value is still the latest. I prefer this to cancelling the fetch task, because I am not sure the task supports cancelling cleanly and a cancel could still race with delivery. I also prefer it to comparing page numbers, since a reset goes back to page 1 and the numbers repeat. A side effect is that only the newest request is ever answered. That seems right, because loadProducts is probably called again only after the previous page has come back or the list has been reset, but I should check the paging code.

The header callbacks have the same timing problem. The category slider and the product carousel build and insert their headers whenever the answer arrives. If a search has started since, those headers end up inside the search results. Both onLoaded handlers should return early when searchTerm is set, because a search shows only its own header.

The rotation crash comes from late answers calling fragment methods that need an attached fragment. The category spinner adapter uses getActivity(), which is null once the fragment is gone. getResources() and getString() throw when the fragment is detached. The fragment already keeps an activity field, so I use activity in those places and also in the latest-products text header. That keeps late answers harmless, because it no longer depends on the fragment still being attached.

In the filter dialog, the price fields are parsed with Double.parseDouble whenever they are non-empty. A lone point or similar input throws. I check the text against a plain decimal pattern first: digits with an optional point and optional more digits, or a point followed by digits. Anything else counts as 0, which the query already treats as no bound, the same as an empty field today. The category handling also has a flaw. Position 0 is keyed with either 0 or the current category, but its value is probably a display label rather than the category's real name. Sending that label as the slug loses the current name. For position 0 I keep productQuery.getCategoryName() and read the option value only for the other positions.

The test should run a search, leave it with collapseActionView, and search again before the home headers return. The results should still show exactly the three search products. It should then open the filter with a search active, recreate the activity, and check that the new screen gets its carousel header at its position without crashing. The existing filter test should put "." in the max price and confirm the reload still applies the min price, stock, order and category.